Callers across the app refresh RecyclerView adapters through a cryptic one-letter method, `d()`. Nobody reading it can tell that it means "redraw everything". Readers then have to open the adapter base class to work out what happens after a key list, group info, record list or photo grid updates. These refreshes should be written so that their meaning is plain at the call site, with behaviour unchanged.

In the action receiver, the key-list branch and the group-info branches reload state on the fragment and then call `keyAdapter.d()` or `adapter.d()`. Examples are `refresh()` for update types 7 and 4, and `refresh()` plus `updateVisibility()` after the notify switch listener is reset. Judging from the surrounding code, these calls are meant to tell the adapter its whole data set changed. Probably `d()` is the base `RecyclerView.Adapter` full-refresh method under an unclear name. I need to confirm that, and confirm that `notifyDataSetChanged()` is the same call, before switching to it.

I'm using the standard public name rather than a local wrapper or finer-grained `notifyItem*` calls. That keeps behaviour identical, since every one of these callers already refreshes the whole list. Ordering still matters: each call has to stay after the list mutation or `refresh()`, as it does now. Many other files use the same call, including the fragments, tasks and adapters like PhotoGridAdapter and RecordListAdapter. They should all be converted together. A few comments that still mention `d()` are worth a look. A check should confirm that views still update after each of these update types.